The generated popup view class for sending messages is hard to read because its parameters and locals carry meaningless or misleading names. A local variable shares the class's own name. The constructors use `attributeset` and `i`. The two click targets are called `view` and `view1`, and the listener parameters are `view2`. Anyone reviewing how the close and send buttons get wired up has to trace ids by hand to work out which is which. I'd like the names to say what each value is, using Android's usual conventions. Behaviour must not change at all.

This class extends pop_send_msg. It has three constructors that forward to super and then call init_, plus three static build factories that construct an instance and call onFinishInflate by hand. init_ swaps this view's onViewChangedNotifier_ in as the current notifier, registers this as a listener, and restores the previous notifier afterwards. onViewChanged looks up the two EditTexts and three TextViews by id. It then looks up iv_close and btn_send_msg and attaches click listeners to each one only when it is non-null. Those listeners call iv_close() and btn_send_msg(). The logic is fine. The trouble is that nearly every name hides what the value is.

The worst case is in the build methods, where a local variable named pop_send_msg_ has the same name as the class. Java allows this because variables and types live in different namespaces. A reader still has to stop and work out whether `pop_send_msg_.onFinishInflate()` is a static call or an instance call. I'll call it `instance`, since that is what build returns. In the constructors and the build overloads I'll use `attrs` and `defStyle`, the names Android's View constructors use. That makes it obvious which overload maps to which super constructor. In init_ the saved notifier gets the name `previousNotifier`. With that name, the replace-register-restore sequence reads as a save and restore, which the comment above it already describes.

In onViewChanged, `view` and `view1` become `closeButton` and `sendButton`, matching R.id.iv_close and R.id.btn_send_msg. The parameter `hasviews` becomes `hasViews`. internalFindViewById's `i` becomes `id`. The anonymous OnClickListener parameters were called `view2` only to avoid shadowing the outer `view`. Once the outer locals have real names there is nothing to clash with, so the parameters can use the plain name `view`, which is the conventional one. That parameter is unused anyway, because each listener just delegates.

I considered going further: renaming the fields such as et_msg_title, the handler methods iv_close and btn_send_msg, or the class itself to Java-style camel case. I'm not doing that. The fields and handlers are probably declared in the parent pop_send_msg and possibly referenced elsewhere. The class name is what callers use with build. Changing any of them touches other files and raises the risk of a behaviour change. Restricting the rename to parameters and locals keeps the change entirely inside this file. Signatures stay identical, because parameter names are not part of a Java method's signature.

Edge cases are mostly about not breaking anything. The null checks on the two buttons stay exactly as they are, so a layout missing either id still leaves that click unhandled instead of throwing. The notifier restore must still use the exact object returned from replaceNotifier, so I'll make sure `previousNotifier` is used consistently in both places. The renamed listener parameter `view` does not shadow anything that the body uses. The only visible change is the names, so a compile is the main gate. I'll also grep that nothing uses reflection on parameter names, which would be unusual.

No new tests are strictly needed. Existing coverage, if there is any, should pin down the behaviour. build(context) should return a view whose et_msg_title, et_msg_details and text views are bound. Clicking the close view should invoke iv_close, and clicking the send view should invoke btn_send_msg. A layout lacking either id should not crash. Running those before and after the rename confirms it is purely cosmetic.